The wallpaper menu button opens its bottom-sheet dialog through opaque calls: activity.v(), a helper a(manager), and the transaction methods e(...) and d(false). The code is hard to read and fragile to maintain. The dialog should be shown through the standard, readable fragment-transaction API, and it should behave the same way when it appears.

Right now ButtonClickListener builds the c_2 dialog and gets the fragment manager from activity.v(). It wraps the manager with the helper a(manager) from d.n.b. It then calls e(0, dialog, loadValue, 1) and d(false) on the result. From how they are used, these probably mean "add the fragment with this tag" and "commit without allowing state loss", but the names say nothing. I want to express the same steps with supportFragmentManager, beginTransaction(), add(0, dialog, loadValue) and commit(). That way the intent is plain and the unclear d.n.b.a import can go.

I keep the m0 = false and n0 = true flags set before the transaction, since the dialog relies on them. The container id of 0 and the tag taken from dialog.F also stay unchanged. I should still confirm that the trailing 1 in e(...) is the ordinary add op and that d(false) matches a plain commit() and not commitAllowingStateLoss(). A quick manual check should confirm that the menu sheet still opens with the same tag when the button is tapped.